Page tracking calls in the activities and fragments go through a helper class named `k`, with single-letter methods such as `u`, `v`, `x` and `y`. At call sites it is impossible to tell which call reports a page appear and which one updates page properties. These call sites should read clearly without looking up the helper.

Right now each screen imports `com.microsoft.clarity.bl.k`. In `onResume` it calls `k.u(this, pageName)`, and in `onPause` it calls `k.x(this, spm, args)`. The base classes use `k.v` with appear args and `k.y` with a page name, spm and args. The names say nothing about intent, so the helper should carry readable names: `UTTrackUtil`, with `pageAppear` for the `u`, `v` and `y` variants as overloads. The `x` calls become `updatePageProperties`, which names what that call probably does better than "disappear" would.

The two-argument, three-argument and four-argument appear calls should probably stay overloads of one name rather than get distinct names, because they differ only by arity. Every caller needs its import and calls updated. That includes the comment in `RootCompatActivity` that mentions `k.x`. Since the rename is mechanical, a compile of all modules plus a check that appear and property events still fire with the same page names and spm values is enough.